When the piano preview in ShadowPreviewer snaps to a key, it picks the wrong key. The choice depends on where the view sits on the screen, not on where it sits between two neighbouring key positions, so it often jumps to the farther key. The same wrong key is reported as the indicator change. Both should go to the nearest key.

Right now both snapToKey and the method that reports the indicator change work out prefix as currentRect.left / step, where step is keyPositions[1]. They then decide between prefix and prefix + 1 by checking whether the centre of the rectangle, left + keyWidth / 2, is below half of screenWidth. That check has nothing to do with rounding inside a step. Whether the view is left or right of the screen's middle says nothing about whether left is closer to keyPositions[prefix] or keyPositions[prefix + 1]. The comment even uses the screen centre as its example. The right question is how far left lies past the last multiple of step: currentRect.left % step < step / 2.

This assumes keyPositions are evenly spaced by step. The prefix calculation already relies on that. Integer division means an odd step rounds the offset just below its midpoint up to the next key. Both call sites must change together, since the indicator path is meant to round the same way as snapToKey. A test should check left values just below and just above half a step, and exact multiples of step.